The business-card screen misbehaves in two situations, and the tests should pin down the fixed behaviour. First, when the card request is refused (for example with an expired token), the user sees no message, the progress dialog never closes, and a later window-focus event can break the screen. Second, the portrait page loses the colours users saved for their industry tags. After the card is edited and the page reloads, the tags are also placed again on top of the old ones. The tests should require a visible error, a closed dialog, saved colours kept, and one set of tags after a reload.

In the activity today, the card request only handles a response with code "0". Any other code falls through without a word, and the error listener is empty. The progress dialog shown before the request stays up in both cases. onWindowFocusChanged calls MInPianSHow whenever mIsFirst is set. If no card has loaded, the page objects it fills are probably still null, so a focus event after a refusal is likely to throw. The fix in the activity closes the dialog and shows the server's err text on a refusal, or a network message on failure, and adds a `first != null` guard. The test has to exercise all three.

I extend cardPageShowsFieldsQrCodeAndItsPages. I set MyApplication.token to "expired", build a fresh controller for UserID "1", and wait for the latest toast to read "请先登录". That is the err text I expect the test server to return for a bad token, and it is worth confirming in the server. Then I assert that the latest dialog is no longer showing and call windowFocusChanged(true). That call has no assertion of its own; it only has to run without throwing. The token is left changed at the end of the test, so I need to check that TestSession resets it before the next test.

For the portrait page, the tag loop today passes the saved colour to the view but does not assign it to ranMC. The value written back is probably the random one. The hangye layout is also never cleared and count never reset, so a second setView-style pass adds duplicate tags. The activity change clears hangye, resets count to 1 and assigns the saved colour to ranMC. In the test I seed the first user's portrait_view with entries "1" and "3", both coloured #123456, plus an extra "marker" key. The screen rewrites portrait_view from what it shows. So waiting until marker is gone and the size is 2 tells me a fresh save happened, rather than the seeded data just sitting there. After settle, splitting the stored JSON on #123456 must give 3 pieces, meaning both colours survived the save. A lax check such as "contains" would miss losing one of them.

The existing part, which removes portrait_view and taps genggai, stays. I shorten its wait to portrait() != null, using a small portrait() helper that reads the stored JSON object. That removes the repeated long chain of db lookups, which was getting unreadable.

For the reload, I put the marker back and tap txt_xiugaimingpian. I feed RESULT_OK into the next started activity, which should make the screen fetch the card again, and call showCard. I then need to leave and re-enter the portrait page, so I add a swipeDown helper that mirrors swipeUp: a touch down at y 50, a move to 350 and a release at 600, on the same slider. After swipeUp and swipeDown, waiting for the marker to vanish shows the portrait was saved again after the reload. Asserting that hangye still has exactly 2 children catches the duplicate placement. That count matches the two seeded entries and the earlier assertion.

The other edge worth keeping in mind is the order of waits. Checking the tag count before the save wait could read a half-built page. So the count comes after the marker wait, and the colour check comes after settle, so that no pending save overwrites the db mid-assertion.